When posting a comment on the feed fails, the text the user typed is lost: the input is cleared before the request starts and stays empty afterward. A failed post should give the text back to the user and tell them to try again.

Right now the request listener reads the comment input, trims it into `text`, and clears the field before the request goes out, then shows progress. The failure path in the listener does only one thing: if the activity reference still resolves, it calls `showProgress(false)` and returns. Nothing puts the typed text back, so a network or server error makes the user's comment disappear. The inline comment next to the clearing even states that the field stays empty when the post fails.

I'm keeping the clear-before-send behavior, since it probably avoids double posts and makes the UI feel responsive. In the error path I'll write the saved `text` back into the input through `getCommentInput` and show an error toast via `showToastResource` using `R.string.description_try_again` with `MessageType.ERROR`, which needs the `MessageType` import. I'll guard this with `TextUtils.isEmpty` so an empty submission doesn't trigger the toast, and I'll update the comment. A test should check that after a failed post the input holds the trimmed text and an error toast appears, and that a blank submission produces neither.